The customer stock-control report, opened from the advanced reports menu, shows the wrong content. The per-product lines (begin, delivered, transfer in/out, balance) come from the wrong stored table. The block after them does not list the customer's delivery documents: each line should give the document code, quantity and amount. The request also sends fields the report service probably does not expect. Please make the report show the product balances first, then the deliveries in date order. Add a test that runs the whole flow, from picking the customer to seeing the lines.

Right now `ReportControlStockActivity` fills its product lines from `dbReportControlStock.getReportItemByCode(sCode, "s_gprod_code")`. It reads `s_gprod_code`, `s_partner_pdmap_name` and the balance columns from it. The second block comes from `getReportBottomByCode`, printing `s_partner_pdmap_code`, `s_total_qty` and the formatted `s_total_amt`. The stored data is the other way round. The product balances live in `s_report_bottom`, and the delivery documents, with their code, quantity and amount, live in `s_report_data`. So the two cursors are swapped, and the delivery line uses a column that does not name the document.

The fix in the activity is to swap the sources. Product lines come from `getReportBottomByCode`. Delivery lines come from `getReportItemByCode(sCode, "s_docdate")`, so they sort by date, and each prints `s_code`. I prefer this over renaming columns in `dbReportControlStock`. The table layouts are probably shared with how the response is stored, so changing the reader is the smaller step. I also want to drop `s_report_code` and `s_gperson_code` from the request values. The quest name already goes to `requestReport`, and the customer already goes as `s_report_cus_code`, so these look redundant. I still need to check what the service side reads before I remove them. The class comment should be updated to say which table feeds which block.

The main work is the test. `twoSales` builds the POS heads and items. For the report to find deliveries, the sales probably need linking ids. So each head gets `s_gid` as "gid-" plus the sale number, and each item gets `s_head_gid` set to the same value. Other tests in this file use `twoSales` too. I should check that the extra columns leave their totals alone, for example the "Sales (2 documents) 150.00" PDF check.

The new test sets up its own org, makes the two sales, inserts a walk-in customer "C0001" through `dbPartner.InsertCustomer`, and syncs. It then opens the report from `MainActivity` via `ReportAdvancedList.onClickControlStock`. The first `onClickRequest` has no customer yet, so it starts CustomerMetro for a result. The test builds that activity from the captured intent, lays out the recycler view so a row exists, clicks the first row, and hands the result back. The second request then goes out. It is asynchronous, so I poll `s_report_data` through a small helper and run the scheduler up to 60 times until rows show up. After that, the test opens the report activity again from the menu so it draws the stored report, and reads `llReportItems`.

The test should pin down exactly what a user sees. There should be four lines: two products and two deliveries. The Coffee line starts with "8850001  Coffee" and a newline, and ends with " 4", since each sale has two coffees. The first delivery line ends with "  3  100.00": one sale has three units (2 Coffee + 1 Tea) worth 2×25 + 50. That proves the products come first, the deliveries follow, and each delivery shows quantity and amount.

There are edge cases. Both sales give the same quantity and amount, so the test can't tell the order by date. It only checks the third child. If the poll runs out, the count assertion fails clearly and does not hang. The row click depends on the customer list holding only the one customer. That is fine because the org is new.